The sleep tests and the Luna tests each carry their own private copy of the same helper. It opens a sleep edit dialog's time picker through its row, sets the day, hour and minute wheels, and confirms. The two copies are identical, so a change to the picker's layout or its fragment tag has to be made twice, and the copies can drift apart. I want one shared way for tests to enter a time into these dialogs the way a user would. Both test classes should use it, and their current assertions and behaviour should stay the same.

Today SleepJobsTest and LunaJobsTest each define a private static pick(Fragment dialog, int timeView, int day, int hour, int minute). It clicks the parent of the given time view to open the picker and idles the main looper. It then looks up the "ALL" DialogFragment in the dialog's child fragment manager. From the picker's root it takes the second child as the wheel container and sets the wheels at indices 0, 1 and 3 to the day, hour and minute. It clicks the third child of the first root child to confirm, then idles again. The two bodies match line for line. The real problem is that this positional knowledge of the picker's view tree is written out twice.

I am moving the helper into a small public final utility class in test code, TimePickerInput, in the com.torrizo.rthm.rthmapp.ui package. It gets a private constructor and one public static pick with the same signature and body. Both test classes then call TimePickerInput.pick directly. I considered a shared base test class, but that would force an inheritance relationship between two unrelated test suites just to share one method. The two suites also live in different packages. A static helper in a common package that both can import fits better.

The helper keeps exactly the same behaviour, including both looper idles and the "ALL" tag lookup. That way every existing assertion keeps holding: the wrong_sleep_time error, the error_confirming_sleep message, and the "11:00 PM" text check in the Luna test. The day argument keeps its meaning, where day 0 and day 1 are positions in the picker's range, as the comments in both tests describe.

Once the helper moves, each test class loses imports it no longer needs. SleepJobsTest drops DialogFragment and NumberPicker; it still needs View and ViewGroup elsewhere. LunaJobsTest drops DialogFragment, View and NumberPicker and keeps ViewGroup and TextView. Both keep Looper and shadowOf, because their confirm helpers still idle the main looper. The confirm and errorShown helpers stay where they are, since they differ between the two suites.

No new test is needed. The existing scenarios in both suites already exercise the shared helper end to end. Running both suites will check that the move changes nothing observable.